The Robolectric test classes each carry their own copies of the same user actions. There are private helpers to read a view's text, code that launches the app from the launcher intent, a separate way of registering accounts, and fragment lookups. SignUpTest, MainScreenTest and LaunchTest each repeat some of these, and the copies drift apart and clutter the tests. I want one shared set of user steps in the test package that every test uses to launch the app, register users and read screens. Tests should then read as what a user does, and a change to launch or sign-in behaviour gets fixed in one place.

Today SignUpTest has its own private text(Activity, int) helper, which casts a view to TextView and reads its text. Its openSignUp builds the launcher intent itself from the package manager and BuildConfig.APPLICATION_ID and hands it to AppRunner.launch. It registers a known user through Accounts.register. LaunchTest has a private launchApp(Uri) that does the same launcher lookup and can also resolve a link to its activity. MainScreenTest keeps its own fragment, matchLists, rows, text and isOf helpers. Three copies of "start the app" and "read a label" invite drift.

A new shared UserSteps class in com.norvirex.heroeseleven collects these. In SignUpTest I call UserSteps.launchApp(null) in openSignUp, because a null link means the launcher path, the same one LaunchTest already took. That keeps the splash-to-sign-up flow the same, and AppRunner.followNext(10000) still expects a SignUpActivity. I drop the local text helper and statically import UserSteps.text. I replace Accounts.register with UserSteps.register, keeping the same mobile number, name and OTP arguments. The unused TextView and BuildConfig imports go away.

The one thing I need to check is that UserSteps.text accepts an Activity as well as a View. MainScreenTest's version took a View root, and SignUpTest passes activities, so the shared class probably needs both forms. UserSteps.register also has to leave the account in the state wrongOtpIsRefusedAndTheSmsCodeSignsAKnownUserIn depends on. That test should still pass unchanged: a wrong OTP is refused and the SMS code signs "Asha" in. If other tests still use Accounts, it can stay for now. Passing runs of the existing sign-up, launch and main-screen tests are the real check.